The example test always forces Robolectric's native graphics mode through an annotation, so it cannot run the default (legacy) way. I want the mode chosen from outside the test, so the test runs normally by default and a real screenshot is produced only on request.

Right now ExampleActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That pins native graphics for every run, and the screenshot written to target/example.png only holds real pixels because of it. Since the annotation wins for this class, whoever runs the test cannot opt out. I want the choice to come from the robolectric.graphicsMode system property instead, so I am dropping the annotation and its import rather than adding a second test or a conditional. Robolectric already reads that property, so no new code is needed for it.

Without the property, the test probably still starts the activity, taps the button and writes the PNG, but the image is likely blank or a placeholder. So the Javadoc has to say that -Drobolectric.graphicsMode=NATIVE gives a real picture. The build config or README that passes this property still needs a look, since it may need updating to forward it. The test should keep passing in both modes.